The ad hoc report creation dialog can accept a title that another report of the same application already uses. The user should instead get an error when running the report, and no report record should be saved. The test should cover this validation.

The test that checks validation on the create-report dialog now covers a missing title, e-mailing a report run at once, and a report with no columns. It ends by asserting that no REPORTADHOC record titled 'Assets mailed' is left behind. It does not cover a title already held by another report of the application. Probably the application now rejects such titles, or is about to, with a message starting "A report of this application already has this title". I want the test to pin that message down.

I add the step right after the empty-title check. I set the title to "Asset spare parts", which I take to be an existing report of the asset application, then run, expect the message and close the message box with msgbox_ok-pb. The later steps then go on as before. I also widen the final count to include that title. This way a failed rejection that saves a second record is caught too, not only a missing message.